Many screens react to event code 8650, the day/night theme switch. Each compares the code as a bare number, so the meaning lives only in comments. Every place that matches this code should refer to one shared, named value. That makes the intent readable and keeps handlers from drifting apart.

Right now LiveDryActivity's onEvent first calls super.onEvent. It then checks whether event.MessageEventCode equals 8650 and, if appBarLayout is non-null, calls updateOffectChange. The nearby comment is the only clue to what 8650 means. The same literal turns up in switch cases and if checks across other activities, a fragment, a float layout and a Kotlin activity. I'll add a named constant, DAY_NIGHT_CHANGED, on a MessageEventCode holder in the entity package. Then I'll import it everywhere the literal is matched. A local constant in each class would just copy the problem.

The constant must be a compile-time constant, a static final int that Kotlin can also read as a const. Otherwise the switch statements won't compile. Its value must stay 8650, so behaviour doesn't change. The null guard on appBarLayout stays as it is. I still need to look for the place that posts this event, and for any other handlers still using the bare number. A test should check that a day/night event still triggers updateOffectChange, and that other codes do not.